In the master-data facades, the loop variables that hold loaded entries are misleadingly named. Several classes that have nothing to do with stages call them `stageEntity`, and RouletteFacade calls its entries `worldmap`. Readers get confused about what each loop handles. The names should match the type they hold, with no change in behaviour.

SystemTextMasterFacade reads its table from assets into a SystemTextMaster array. It decodes each element and puts it into map by id. findByName walks map.values() and returns the first entry whose getName() equals the argument, or null if none does. Both loops call the element `stageEntity`, which looks like a name carried over from a stage facade and suggests the wrong type. I'll rename it to `entity` in both places. That is the generic name the HTTP path in RouletteFacade already uses, so this is more consistent than inventing a per-type name for each class.

The same `stageEntity` loop appears in TextMasterFacade, WorldmapFacade and StoreReviewFacade, so I'll fix those in the same pass. In RouletteFacade the asset loop becomes `roulette`, and I'll drop the redundant cast on list.get(i), since the list is already typed. Nothing about ordering, decoding or null returns changes. Existing tests should still pass.